The video child fragment of the gallery detail screen hardcodes the string "galleryid" for its gallery-id argument. It should use the same shared key as the activity and the photo child, so the three cannot silently drift apart and the fragment never ends up reading a missing id.

Right now GalleryDetailVideoChild writes the gallery id into its arguments in newInstance under a literal "galleryid". In onCreateView it reads the id back with that same literal and a default of -1. GalleryDetailActivity already defines GALLERY_ID with that value, and its doc says the photo child uses it. So the video child is the odd one out. If someone renames the key in one place, getLong falls back to -1. That -1 is handed to Gallery.getFromCache and, as the existing comment notes, passed to the job as is, with no error.

The fix is to reference GalleryDetailActivity.GALLERY_ID at both the write and the read. I'm not adding a private constant local to the fragment, because that would keep two sources of truth. The stored value stays "galleryid", so behaviour is unchanged, including the -1 fallback. I'll update the constant's doc to mention both children. A test should check that a fragment built by newInstance reports the gallery's id and not -1.